When a picture is finished, the code that logs the FINISH_PICTURE event builds its "DIFF" parameter in a clumsy way. It declares a throwaway local, assigns it, and then passes it on. This adds noise to an already dense block and hurts readability. The logged event names, parameters and values must stay exactly as they are today.

In both FINISH_PICTURE logging blocks in GameScreen, a local String diff is declared and then assigned on a separate line. In the first block it gets the literal "DATA". In the second it gets !this.picture.library ? "LOAD" : "DATA". Right after that it goes into new EventLog("DIFF", diff). The variable is used once and exists only to carry the value. Because both blocks name it diff, they also look more alike than they are.

I want to pass the value straight into the EventLog constructor: the literal "DATA" in the first block and the ternary in the second. The order in which things are evaluated does not change, and the parameter order in eventLogs does not change. The logEvent call and the L.Log message keep the same names and values. I considered pulling out a shared helper, but only the second block has the library check, so a helper would hide that difference. A test, if one is added, should check that the DIFF value is still "DATA" for library pictures and "LOAD" for non-library ones.